On exercise and handout pages, the video player gets mounted into the view that is meant for a picked image thumbnail, not into the player's own slot. As a result, the video and the image area can fight over the same spot on the page. The video should sit in its dedicated player area on both page types. This setup code also needs to keep building against the reworked player component, whose host and preview-image entry points have changed.

When a resource page is set up, this runnable creates a PlayerFragment and stores it on the fragment. It registers the page through `callback`, turns off repeat and autoplay, and hands over the item's picture through `setImageUrl`. For a pathology that picture is `image_url`; for an exercise it is `image_file`. The runnable then gives `imageContainer` the page's container id, and the transaction adds the player by that id. ResourceFragment now keeps `imageContainer` for the image shown when an image thumbnail is picked, and has a separate `playerContainer` for video. So with today's wiring the player lands inside the image view. I'll assign `pathologyContainerId` or `exerciseContainerId` to `playerContainer` instead, and leave `imageContainer` alone.

Each page generates its own ids, so pages in one pager still won't collide. Keeping one id per branch also keeps the existing pathology-versus-exercise split intact. The PlayerFragment API has moved as well. The host is now set through `host`, the preview image through `setThumbnailUrl`, and ProgressTickRunnable now reads `exoPlayer` and `getCurrentPosition()`. This file has to follow those renames, or it won't compile. The picture is still only handed over when the URL is non-empty, and the add still only runs while the fragment is added and the activity isn't finishing. A test should check that the player ends up in the player container on both page types. It should also check that the image container keeps its own id, and that the thumbnail is set only when a URL exists.